The donation types screen's state helpers (loading, error, empty, main content) still refer to view names from the old per-screen state layouts. The screen now includes the app's shared loading, error and empty layouts, so those names no longer match. The helpers should switch the shared views instead, so the screen builds and shows exactly one state at a time with the right text.

Each of the four extension functions on AppBarState makes one container visible and hides the other three. The empty and error states also set a message: the fixed donation empty string, or the localised text the caller passes in. They currently reach into viewLoad.viewContainerLoad, viewError.viewContainerError, viewEmpty.viewContainerEmpty, emptyText and errorText. The binding now types the includes as LoadingBinding, ErrorStateBinding and ViewEmptyBinding, which match the shared view_load, view_error and view_empty layouts. Their fields are named differently: containerEmpty and txtEmpty on the empty binding, container and label on the error binding. The loading binding has no separate container field I want to depend on, so I use its root, which is probably the loading layout's top view anyway.

I only rename the references. The show/hide pattern and the "exactly one visible" rule stay as they are, and so do donationViewContainerMain and the string resource. Keeping the functions as extensions lets DonationsFragment and any subclass that passes in its own binding through setBinding keep calling them unchanged. The fragment's retry wiring already uses viewError.button. Other screens that use these shared includes probably need the same check. A test should drive each ScreenState and assert that only the matching container is visible, and that the empty and error text is set.